Across the app, network calls go through a class named HttpUtils_2 in the com.lidroid.xutils package, not through the library's standard HttpUtils. This affects the registration screen's SMS send and verify requests, login, points and payment screens, the main map screens, the download manager and the shared base activity. The ask is that every one of these places use the standard xUtils HttpUtils instead, with request paths, methods and callbacks unchanged. That way the project builds against the plain library and each screen behaves the same way.

In the registration screen, three requests are built on a fresh HttpUtils_2 instance: the GET to /client/sendsms with the phone number, and two GETs to /client/validate with phone, code and state. Each one passes a RequestCallBack<String> to send(HttpRequest.HttpMethod.GET, path, callback). Other classes use the same type: BaseActivity holds a protected HttpUtils_2 field, Login and MainActivity send POSTs with RequestParams, and DownloadManager calls download(url, target, autoResume, autoRename, callback). It is unclear why this separate variant exists. What is needed is for all callers to use com.lidroid.xutils.HttpUtils.

The send and download signatures these callers use, including the POST overload that takes RequestParams, are probably the same on HttpUtils, so swapping the import and the constructor should be enough. That means I am not writing a wrapper or adapter. In Register I change the type but leave the local variable name httpUtils_2 alone, which keeps the edit small. The other classes listed get the same substitution. Any further files that still import HttpUtils_2 also need a look, because they will stop compiling if the class goes away.

One thing to confirm is whether HttpUtils_2 set anything different by default, such as timeouts, the response cache or the charset. If it did, behaviour could change quietly. A test should pin down three things: the registration SMS and validate requests still reach the same URLs, success and failure callbacks still fire as they did, and a download still resumes through DownloadManager.